The integral wall web view screen works, but the code reads poorly. The file-chooser callback compares the SDK level against the bare number 24, and the web view lookup carries a cast that isn't needed. This cleanup belongs to a wider readability pass across the SDK's activities and adapters. Runtime behaviour should stay exactly the same.

In OSETIntegralWallWebViewActivity, the file-chooser result handler turns the picked path into a Uri. It uses FileProvider with the ".osetfileprovider" authority when Build.VERSION.SDK_INT is at least 24, and otherwise uses Uri.fromFile. The literal 24 hides the intent. Build.VERSION_CODES.N has the same value and says that this is the Nougat cutoff, where file:// URIs stop being allowed. Because the value doesn't change, the >= comparison and both branches behave exactly as before. The onCreate lookup of R.id.web also casts to WebView. With the generic findViewById in current AppCompat, the type is inferred from the field, so the cast is just noise.

I'm leaving the rest alone: the URL construction, configureWebView and the null-result path. Other classes in this pass get the same cast removal and clearer local names, such as OSETLuckyActivity, NewsListFragment and NewsListAdapter. No new test is called for. A quick manual check of picking a file on a device at API 24 or above and one below would confirm that both URI paths still reach filesCallback.